The Hilt fragment wrappers for DowngradeReasonDialogFragment, and the other fragments in the app, decide whether the getContext fix is disabled through BitUtils helpers whose names disagree with each other and with the meaning. The decision should come from Hilt's own flag check, in the same way in every fragment.

In Hilt_DowngradeReasonDialogFragment, ensureComponentContext builds the FragmentContextWrapper once. At that same moment it sets disableGetContextFix from BitUtils.needsEnableGetContextFix(super.getContext()). That name reads as the opposite of the field it fills. Four of the other wrappers call differently named BitUtils methods for the same field: isRootContext, isGetContextFixDisabled, shouldDisableContextFix and shouldDisableGetContextFix. It is unclear whether all of them compute the same thing. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers this exact question from the context, so I'll call it directly rather than rename or unify the BitUtils helpers.

The same swap has to go into every Hilt_* fragment. Each of them gets the import, and the BitUtils import goes once nothing else in the file uses it. After that, BitUtils probably needs a look to see whether any callers remain. The lazy null check on componentContext stays as it is. A test should pin down that disableGetContextFix follows the Hilt flag in the context, both when the flag is set and when it is not.